When a saved order template is opened, its product list shows each product but not the quantities the template was built with. Someone viewing a template before reusing it cannot tell how much of each item it will add. The template view should show each row's quantity, as the cart does.

The adapter in CategoriesListAdapter inflates product_item_in_cart when mCartData is set and product_item otherwise. Today it looks up the qty TextView only in the cart branch. In the other branch it looks up only the availability icon, on the assumption that the plain layout has no quantity. The template view uses the plain layout, since it has no cart data. So even though the adapter holds a qtys array for the template, nothing writes those numbers into the row. I'll bind vh.qty in the plain-layout branch too, next to iv_avaliable. In the mCartData == null path, I'll set its text from qtys[position] when qtys is non-null. An ordinary catalogue list, with no qtys, leaves the field untouched. That means product_item must really contain a qty view, and when nothing is set it should be empty or hidden; that needs a check in the layout. The comment about which fields each layout has also needs correcting. The test should open a template and pin each row's code, name, price and quantity, for example the DR-101 row showing 2 and the FL-104 row showing 3.